The click listener on the SMS verification screen reaches into its activity through members with unclear names such as j0, X, Z, i0, f0 and c(). Which flag gates payment, which object holds the order, and which view is the agreement checkbox cannot be told without tracing the activity, and the comments have to explain the names. The neighbouring verification and instalment screens are moving to descriptive names, and this screen should use the same vocabulary so the three can be read side by side. What the user sees and what requests are sent must not change.

Right now the listener switches on its type. Type 0 calls activity.c(). Type 1 shows "请先阅读协议并同意" unless j0 is true, then sends requestQuickBind with activity.X. Type 2 flips j0 and swaps Z's image between 2131230880 and 2131230881. Type 3 checks, in order, i0 ("请点击获取验证码"), an empty code read from f0 ("请输入验证码"), and j0. It then applies a 5000 ms fast-click window, writes the code onto X.smsCode, and calls requestBankPay with X.paramModel and X. Type 4 reads ins_cd and card_nm from X.quickBinRes, falling back to empty strings, and opens AgreePickActivity. The last branch calls requestSmsCode with X.

Nothing here is broken. The problem is that the names say nothing. The inline comments exist mainly to say that j0 is the agreement flag and that X is the order handed to the request, and a reader has to keep that mapping in their head. The sibling screens, VerifyInfoActivity and InstallGetSmsActivity, are being given the names order, smsCodeEdit, agreeCheck, smsNotSent, agreed and confirmGiveUp. I want GetSmsActivity to use exactly those, so one concept has one name on all three screens.

I could leave the fields alone and put getters or more comments on top. That would still leave two names for each thing, and the sibling listeners already touch the activity fields directly. So I am renaming the public fields and the method on GetSmsActivity, and this listener follows: X becomes order, j0 becomes agreed, Z becomes agreeCheck, i0 becomes smsNotSent, f0 becomes smsCodeEdit, and c() becomes confirmGiveUp(). I am leaving b() as it is, because it is only the message helper and renaming it would widen the change. I will also rewrite the comments so they use the new names and no longer explain the old ones.

This has to be a pure rename. The order of the checks in type 3 stays the same. So do the message strings, the 5000 ms window, the two image resource ids, the empty-string fallback in type 4 when order or quickBinRes is null, and the code being stored on order before requestBankPay receives it. The field declarations and every use inside GetSmsActivity need updating too. Any other class that touches these members does as well: GetSmsResultCallback and QuickOrderPageCallback probably do, and I still need to check both. Because the old names will no longer exist, the compiler will flag any reference I miss.

Tests should fix the behaviour rather than the names. With smsNotSent still true, type 3 should show "请点击获取验证码" and send nothing. With an empty code it should show "请输入验证码". With agreed false it should show the agreement message. When every check passes, order.smsCode should hold the entered text before requestBankPay is called. Type 2 should flip agreed and set the matching image each time. Type 1 should send no bind request while agreed is false. Type 4 should put empty insCd and bank name extras into the intent when quickBinRes is null.